The asset metadata task no longer compiles against the newer Android SDK or the current callback interface. Releasing the metadata retriever now declares a checked exception. The listener method it calls has also been renamed. Parsed tags should keep reaching the player's listener on every API level.

In its finally block, MetadataTask calls mmr.release() bare. On API 29 and later, MediaMetadataRetriever.release declares IOException because it closes the source, so compiling against a newer SDK fails there. I am wrapping only the release call in its own try/catch for IOException and ignoring it. There is nothing useful to do with a failed release after the tags are already read or the empty result is chosen, and a catch kept that narrow leaves the outer flow unchanged. The retriever is still released on every path.

The shared MetadataCallback interface now names its method onMetadataLoaded, matching StreamLoadTask and TrackInfoCallback. So onPostExecute must call listener.onMetadataLoaded instead of onMetadataParsed. The cancellation and null-listener guard stays as it is. Any other implementers of the old method probably need renaming too, which still needs a look. A test should check that a cancelled task never reports and that a completed one delivers its metadata through the renamed method.